The home-screen fragment (MainFragment) no longer builds against the classes it calls. Its call sites use getter/setter method syntax, a top-level import and parameter types that don't match how those members are now declared, and the same mismatch appears in a few other screens. The fragment should compile again and behave exactly as before: hide the bottom menu when a user type is set, show the retry state when offline, toggle the loading flag around category loads, load the avatar, and send the same tracking fields. This blocks the build, so nothing can ship until it is fixed.

MainFragment reaches into several collaborators with Java-bean-style calls: `NetworkUtil.isNetWorkConnected()`, `getBottomMenuView()` on MainActivity, `user.getUser_img()`, `setListener(...)` on the reward entrance view and on MainFragmentModel, `getFocusViewPosition()` on MainTabView, `getHomeCategoryEntityList()`, `setCurrentTemLocation(...)` and `redPacketModelInstance.getSurplusTime()`. It also imports `getUserType` as a top-level function and calls `setLoadingData` unqualified. As I understand the current declarations, most of these are Kotlin properties, where the explicit getter or setter form isn't how Kotlin code is expected to reach them. So the fragment fails on call syntax, not on logic.

The cause is the declaration side, not the fragment's intent. I'll change only how each member is reached. Properties get property access: `isNetWorkConnected`, `bottomMenuView`, `user_img`, `listener = ...`, `focusViewPosition`, `homeCategoryEntityList`, `currentTemLocation = ...` and `surplusTime`. `getUserType` and `setLoadingData` are not usable as top-level Kotlin functions from here. They are reachable as statics on `UserTypeGetterKt` and `MainFragmentKt`. The class names are unusual and I'm not sure why they're shaped that way, so I'll qualify those calls and keep a short comment at each site so the form doesn't get "tidied" back. The home-data callback has to declare `entity` as `MutableList<HomeDataEntity>`, because the listener interface declares it that way and a read-only `List` won't override it.

Another option is to change the declarations to suit the old call sites, for example by adding explicit getter methods or real top-level functions. That would spread into the model, view and utility classes, and the other screens are being moved to the property style too. ExploreFragment, ExploreCategoryActivity and MovieDetailPlay get the same kind of fix, so matching the call sites to the declarations keeps the project consistent and touches the least code.

Behaviour has to stay identical, and a few spots deserve care. In `loadUserAvatar`, the safe call `user?.user_img != null` must still smart-cast so that `user.user_img` in the Glide call compiles. It should, as long as `user_img` is a stable property. If it turns out to be a custom-getter or open property, I'll need a local val. `onCategorySelected` still returns early on a null category list, and the property form keeps that check. The `setLoadingData(true)` / `setLoadingData(false)` pairing around the request and the success callback must keep its order, and the `stopPlay` before loading stays where it is. `tem_index` still flows into both `currentTemLocation` and the request arguments.

Other files need the same treatment, and the build will tell me whether I've found them all. ExploreFragment and ExploreCategoryActivity import `getUserType` the old way. MovieDetailPlay uses `getSurplusTime()`, setter-style listeners on the bullet screen cover and the data provider, and an `apiServiceInstance` import that is probably now a function. ExploreCategoryActivity's advertise callback likewise needs its parameter types brought in line with the listener. Any other caller of these members probably needs the same fix.

Since this is mostly a compile fix, the first check is a clean build. Beyond that, a test should pin down behaviour. The bottom menu is hidden exactly when `getUserType()` returns a non-empty string. With no network at start, the retry state shows and its retry reloads the category list. Selecting a category sets the loading flag, and a successful load clears it and shows the normal state. The red-packet click event carries the current `surplusTime` as a string. If a robolectric-style fragment test exists, it should cover these. Otherwise a manual pass through pure mode, the teenager exit and offline start is the fallback.